The Windows query adapters carry numbered names such as WindowsManagementAdapter9, so nothing in WindowsSystemEventLogQuery.adapter() says which response the adapter parses. Give the system event log's response adapter a name that says what it reads, as has been done for the other Windows queries.

Right now WindowsSystemEventLogQuery.adapter() wraps WindowsManagementAdapter9.INSTANCE through h1.b_2.d(..., false, 1, null). That class implements Adapter<WindowsSystemEventLogQuery.Data2>, so it is the top-level data adapter for this query. The number says nothing about that, and it sits among sibling numbered adapters (2, 3, 5, 7, 10) that belong to other Windows queries, each with a different response shape. Picking the wrong one by number would be easy. I am renaming the class to WindowsSystemEventLogDataAdapter, matching the names the other data adapters are getting, such as WindowsSecurityEventLogDataAdapter and WindowsServicesDataAdapter.

This is a pure rename. The import and the INSTANCE reference in adapter() change, and the h1.b_2.d wrapping and its arguments stay the same. I still need a look at whether anything else references WindowsManagementAdapter9, and whether its nested adapter gets a descriptive name as well. A test should check that adapter() still parses a system event log response into Data2 exactly as before.